When a teacher projects an uploaded document, such as a two-page PDF, to the class, nothing yet checks that students actually see its pages on the sync tab. We want the student's sync tab to list each page of the projected document, with the first page rendered visibly, and a saved screenshot of that screen, so regressions in document projection are caught.

The existing student-room tests cover a shared picture on the sync tab and a late joiner catching up, but not a DISPLAY command of type 5 pointing at a courseware document. To exercise it I need a real file behind the url. So the shared harness should gain an upload helper and a generator for a minimal PDF with a given number of blank pages. The generated PDF has to be valid enough for the platform renderer to count pages. CommonPagesTest and CourseManageTest can then call AppHarness.upload instead of their own helpers or a fake file path.

The test enters room "1", uploads "讲义.pdf", registers it with courseware/add, and has the teacher send DISPLAY with page "1" and the url. It should pin down three things: sync_recycler is shown, its adapter holds exactly 2 items, and the first child's sync_images has a drawable. Checking the drawable rather than only the count proves a page was actually rendered. Native graphics mode is needed so that rendering happens and the saved screen looks as a person would see it.